The coupon API interface declares every call (activate, deactivate, list coupons, list share offers, accept a share offer) as returning a type named s_2, imported from io.reactivex.rxjava3.core. That name is unclear and hides what the calls actually hand back. Callers and readers should see the real RxJava 3 stream type, the same one the other Retrofit interfaces use. The endpoints, paths, parameters and response models should stay as they are. This matters because the view models that subscribe to these calls are being moved to named RxJava and LiveData types, and this interface's signatures need to line up with them.

CouponApi imports s_2 from io.reactivex.rxjava3.core and uses it as the wrapper for all five Retrofit methods. Three of them wrap BaseResponse: activateCoupons and deactivateCoupons with a list of response items, and getCoupons with CouponsData. The two share-offer calls return ShareCouponResponse and ActivateOrDeactivateShareCouponResponse directly. The sibling interfaces I'm writing alongside this one all use io.reactivex.rxjava3.core.Observable: HelpCenterApi, AppApiService's transferPoints and RewardWidgetApi's getRewardCard. The unclear name is probably the same Observable type, so the fix is to import Observable by name and use it in each signature.

I considered Single, since each HTTP call emits once. Switching would change how every subscriber composes these streams, and it would break consistency with the rest of the API layer. So I keep the stream type and only give it its proper name. Paths, @Path and @Body annotations, and the generic arguments stay exactly as they are. I also leave the doc comments alone, including the one saying share-offer calls skip the BaseResponse wrapper. Retrofit needs an RxJava 3 call adapter registered to return Observable. I should confirm the builder that creates CouponApi already has one rather than assume it.

On the consumer side, ShareCouponViewModel moves its event subject to PublishSubject and calls postValue on its SingleLiveEvent2 fields. Its handlers now take typed DataWrapper arguments, such as BaseResponse of CouponsData and the list of ActivateCouponsResponse, which must match these return types. Any other callers of CouponApi still need a look to make sure they compile against Observable. A useful test builds CouponApi over a mock server. It should check that getCoupons emits a parsed BaseResponse of CouponsData, and that acceptShareOffer posts its body to the acceptoffer path and emits the unwrapped response.